The message screens (list, history, detail, event verification, logs, info, state update and handling opinions) still send their requests through the old HTTP helper. The rest of the app, including the new door, resource and alarm APIs, now uses a shared client manager, and the old helper is being retired, so the message code has to move with it or it will stop building. Separately, updating a message's state posts to the wrong endpoint, so the new state and remarks never reach the server. Message requests should go through the common client, and state updates should reach the endpoint that marks state.

Today every request method in MessageManager builds a RequestParams, formats a URL from an AppConfig.Urls template with Urls.getServerUrl(), and logs it with Logger2.log. It then calls HttpManager.getInstance().request(url, params, handler, new SyncHttpClient()). Each method is synchronized and passes a fresh SyncHttpClient, so the handler runs on the calling thread. Callers therefore have to be on a background thread already. The new DoorApi, ResourceApi and AlarmService classes all import com.pelnezo.ivms8700.http.HttpClientManager instead. That is the client the project is standardising on, and the message code is the part still tied to the old name.

The fix is mostly a straight swap. I change the import, and in each of the eight call sites I replace HttpManager.getInstance() with HttpClientManager.getInstance(). I keep the same four-argument request(url, params, handler, client) call. The newer classes call sendRequest with that argument shape for synchronous calls, and AlarmService uses a three-argument request for its async calls. So I still need to check that HttpClientManager really has a request overload that takes a client and behaves like the old synchronous one. If it only offers sendRequest for that case, I switch these call sites to sendRequest.

I considered folding the repeated "format URL, log, send" block into a private send helper, the way DoorApi and ResourceApi do. I'm not doing that here. The methods differ in their log prefixes, for example "getMsgDetailList:url--->", though all of them log the query string. Collapsing them would change logging output and widen the change beyond the migration. The logger calls stay as Logger2.log with the full "?" + params string.

The second problem is in updateMessageState. It sends actionId, state, content (the remarks) and mimeType json to Urls.updateStateUrl, but the endpoint that records a state change is the one for Urls.markStateUrl. I'm pointing it at markStateUrl and leaving the parameters as they are. Before that, I need to confirm that markStateUrl exists in AppConfig.Urls with the same single %s server placeholder. I also need to check whether anything else still uses updateStateUrl, and whether that constant should stay.

Beyond this class, every other caller of HttpManager in the project needs the same migration, or the build breaks once the old class goes away. I'll search for remaining references. Threading behaviour should not change. All methods still use SyncHttpClient and remain synchronized, so existing callers running on AsyncTask or worker threads keep working. Anything that calls these on the main thread was already wrong and stays wrong.

A test should pin down two things. First, updateMessageState sends to the URL formatted from markStateUrl, carrying state, content and mimeType=json. Second, the other methods still hit their original templates: msgListUrl, msgHistoryListUrl, msgDetailUrl, eventVerifyUrl, logListUrl, eventInfoUrl and handleOpinionListUrl, each with unchanged parameters. With a stubbed or injectable HttpClientManager, the test can capture the URL and params per call. It can also assert that the handler is invoked on the calling thread, which keeps the synchronous contract explicit.